The player screen's preference code passes a bare 0 as the mode whenever it fetches its preferences to save the loop mode, the current playback time, or the track details on the way out. A reader has to know that 0 means private storage. The calls should state that intent by name, with no change in behaviour.

In AudioPlayer, getPreferences is called with a literal 0 in three places: saveLoopMode, saveCurrentTime, and the method that cancels scheduleTimer and then writes the current item's name. The value 0 is the private mode, so the stored data behaves correctly. The problem is that the number hides what it means. The same cleanup is happening elsewhere, where media error codes, visibility and gravity constants replace raw ints, so this file should match.

I'll import android.content.Context and pass Context.MODE_PRIVATE at all three call sites. That constant equals 0, so nothing changes at runtime: the same preference file is opened with the same mode, and the same keys are written ("loop", "c_time", "name", and the rest). I could pull the lookup into a helper, but that widens a purely readability-focused change. There is nothing behavioural to test. At most, a check that saved loop mode and position still read back after relaunch confirms nothing regressed.